Several methods in the base canvas class carry names that do not match what they do. The one that vibrates the phone is called drawLogo. The text-bank selector is called selectBanner. The level-map reader is called loadEvents. The abstract hooks it calls are named loadLevel and drawTile, but they create the map grid and store map cells. The key hook is really a command hook. Anyone reading or extending the game is misled, so the names should say what each one does, with behaviour left as it is.

In the base canvas, drawLogo(int ms) only calls Display.getDisplay(midlet).vibrate(ms), and the comment above it already says it is a vibration. selectBanner(bankId) returns early when bankId equals textBank, so it is a text-bank switch. loadEvents(mapId) reads a page stream: width, height, an image id and two bytes go to setTileInfo. Then it calls loadLevel(0, width*height) and calls drawTile(x, y, short) for every cell. No drawing happens there: loadLevel sizes a grid and drawTile fills one map cell. handleKey is invoked by the midlet's pauseApp with the value 1, which works as a command code more than a key press.

I'm renaming these to vibrate, selectTextBank, loadMap, createGrid, setMapCell and handleCommand. The bodies stay as they are. Renaming is cheaper and clearer than adding comments or wrapper methods next to the old names, because wrappers would leave two names for the same thing. Changing the abstract signatures means GameCanvas has to rename its overrides too. GameMidlet's call to handleKey(1) becomes handleCommand(1). GameCanvas's callers of drawLogo and selectBanner change in step with the rest. GameCanvas already has a no-argument onBarFull that calls drawLogo(600), and it is being renamed vibrate() as well. That overloads the base vibrate(int), which Java allows, but I should check that nothing in between shadows it unexpectedly. GameCanvas also needs a look for overrides of createGrid and setMapCell, and any other subclass needs the same.

A test should confirm the behaviour has not changed. Loading a map should still call setTileInfo with the same arguments, create a grid of width*height, and set every cell in row-major order. pauseApp should still deliver command 1.